The renderer base class is hard to build against. Many of its method names do not say what the methods do. `undo` stops running animations, `onTick` reloads resources, `createState` hands back the highlighted card, and `setDirty` toggles whether the selection shows. A new OpenGL board renderer has to implement this contract, and the game view should hold that renderer through the base type. Right now each abstract method has to be reverse-engineered before it can be filled in. The contract should read as what the board actually does: hit-testing, dragging, animations, lifecycle and drawing. Behaviour stays the same for existing callers.

Today the base renderer declares abstract hooks with generic, event-style names: `handleTap`, `onDrag`, `onLongPress`, `onFling`, `onScroll`, `onHide`, `onShow`, `onLayout`, `onSelect`, `drawBoard`, `drawStack`, `drawCard`, `drawHint`, `reset`, `createState`, `onStart`, `onStop`, `onResume`, `onPauseState`, `onDestroy`, `onDrawFrame`, `isReady` and `onTick`. Its concrete helpers are just as opaque. `undo` actually finishes or stops the animation loop. `drainQueue` calls `history.finish()` until the loop stops running. `getHistory` returns the `AnimationLoop`. `setScale` clamps a zoom factor to the range 0 to 1. `invalidate` just asks the view for a redraw.

I am writing a GL board renderer that extends this class. It needs a pile index for a point, a begin/move/cancel/end drag cycle, and deal, hint, move and win animations. It also needs a pause/resume/release lifecycle and a way to report the highlighted card. Mapping those onto the current names would bury the meaning, so the abstract contract gets renamed to say what each call is for.

Some signatures have to change along with the names, because the old shapes do not fit. `onLongPress(int x)` becomes `beginDrag(x, y)`. The scroll hook becomes `cancelDrag(x, y)`, and `endDrag()` takes no arguments. The stack-drawing call becomes `animateHint(MoveStack hints, int[] depths, listener)`, where the old parameter names were misleading. The card call becomes `animateMove(from, to, direction, listener)`. The separate drag and fling pair collapses into one drag-to call.

I considered keeping the old names as deprecated delegates to the new ones. That would leave two vocabularies in a small abstract class and invite new code to use the wrong set. There are few external callers, so I would rather rename outright and let the compiler find every use.

The concrete helpers get the same treatment, with bodies left alone. `setSelectionVisible` still returns whether the value changed. `select` keeps its guard on `gameSettings.getState()`. `skipAnimation` keeps its finish loop. `setZoom` keeps the clamp to 0 to 1. `setViewSize` keeps its currently empty body, which I am not changing here. `getWidth` and `getHeight` become board-specific names, and `updateSize` has to call the renamed versions. That also keeps them from looking like the view's own size methods.

Callers have to follow. The options dialog reads the zoom for its slider in two places and calls the old tick method when the tap mode or layout mode changes. Those calls become zoom and reload-resources calls. The comment that names the method has to be updated too. The game view currently types its renderer field as the concrete board renderer and calls `formatTime` through that class. It should hold the base type and call `formatTime` through it, so the GL renderer can be plugged in. Any other subclass or caller of the old names will probably break at compile time and still needs a look.

A full build is the main check. Beyond that, a test should pin down the following:
- `setZoom` clamps values below 0 and above 1.
- `setSelectionVisible` returns true only when the value actually changes.
- `skipAnimation` leaves the animation loop not running.
- The options dialog triggers a resource reload only when the tap mode really changes.